The pull-to-refresh test in StatusVideoPalyerTest sends its swipe gesture through a private static helper at the bottom of the class. The test only makes sense alongside the exact touch sequence it depends on, but a reader has to jump to the helper to see it. I'd like the gesture written directly in the test body so the whole scenario reads in one place. Test behaviour and assertions should stay exactly the same.

Right now the refresh test waits until `ctrl.currentPosition` is 0 and the recycler view is idle. It advances the main looper by 500 ms and records the first card. It then calls `pullDown(activity)`, which sends a synthetic gesture to `activity.refreshLayout`: an ACTION_DOWN at y=50, ACTION_MOVE events from y=80 to 650 in steps of 30, and an ACTION_UP at 650. Event times are offset from one `SystemClock.uptimeMillis()` base. After that the test asserts that `ctrl.refreshing` turns on and later back off, that there are two cards, and that the first card is a new instance with the same `videoUrl`. The helper is private, and as far as I can tell this is its only caller. So it adds indirection without any reuse.

I'll move the same event sequence into the test method and delete the helper. The coordinates, the step size, the 700 ms up time and the shared downTime `t` must stay exactly as they are, because the refresh layout's drag threshold decides whether a refresh starts. I'm not adding a parameterized helper instead, since nothing else would use it. I should check the rest of the test class for another call to `pullDown` before I delete it. Imports like `SystemClock` and `MotionEvent` are still needed. The existing assertions already cover what matters: the refresh starts, it finishes, and the data is reloaded.